When the sharewall is opened from the chat screen's left menu, the menu still sits on top of it and hides it. The sharewall should be visible and usable (copy link, redeem) whenever it is opened from the menu, and the menu should give way while it is up.

In ChatScreen the left menu is composed last, whenever menuOpen.value is true. ChatLeftMenu receives sharewallShow, so the menu can open the sharewall. Because the menu is drawn after the sharewall, it covers it, and the user cannot see or tap the sharewall's link or redeem box. I could close the menu inside ChatLeftMenu when it opens the sharewall, or reorder the composables. Instead I am keeping menuOpen as it is and simply not composing the menu while sharewallOpen.value is true. Once the sharewall closes, the menu shows again in the same state. Reordering might put the sharewall above other overlays in ways I haven't checked, so I'm avoiding that.

A test should open the sharewall from the menu. It should check that the link text is clickable and copies to the clipboard. It should also check that a redeem tap with no shares sends no redeem op.